The V1 blinky widget update worker no longer builds against the current remote-config and widget-data APIs. The V2 kill-switch lookup and several widget data properties (fasting, logged-in, initial state) were renamed as booleans. The "days since last check-in" value is also now typed as a Long. The worker should compile again and keep its current behaviour unchanged. That means skipping V1 when V2 is on, and choosing the same widget type (not logged in, initial state, or the yesterday noon and 19:00 moods) for the same inputs.

Right now doWork injects itself and checks the V2 flag through `remoteConfig.crm.blinkyWidgetV2.isEnabled()`, skipping the V1 update when it is on. Otherwise it reads `data.fasting`, `data.loggedIn` and `data.initialState`, picks `NotLoggedIn` for a logged-out user and `InitialState` when the initial-state flag is set or `lastCheckInDay` is null. For a check-in yesterday (`days == 1`) it moves from the checked-in look to Cry after noon and to Angry after 19:00. The config flag and the data class now expose these as property-style booleans (`isWidgetV2Enabled.isEnabled`, `isFasting`, `isLoggedIn`, `isInitialState`). The day difference is now probably a Long, and Kotlin rejects `==` between Long and an Int literal. So the worker stops compiling. The badge alarm handler goes through the same kind of API renames alongside this.

I keep this to a mechanical rename and compare against `1L`. I don't convert `days` back to Int. That would add a narrowing step, and the literal is all that needs to change. Local names like `isFastingMode` and `isLoggedIn` stay as they are, so the rest of the method reads the same. The ordering is untouched: the 19:00 test still comes before noon, and `isAfter` stays strict.

A test should pin down the following. V1 is skipped when the V2 flag is on. A logged-out user gets `NotLoggedIn` even if the data is in initial state. A null last check-in day gives `InitialState`. For a check-in exactly one day back, 12:00 exactly keeps the checked-in look, just after noon gives Cry, and just after 19:00 gives Angry. Other callers of the renamed data properties still need a look.